The presenter that drives the home-screen operative popups still leans on the app's old utility helpers. It calls LogUtils for logging, uses StringUtils.isEmpty to test whether the gift-popup list is empty, and reaches through a NetworkType nested in the app's NetworkUtil to decide whether video is allowed on wifi. Other parts of the app are moving to shared framework logging and network utilities. This class should do the same so it no longer depends on the old helpers. Popup display, the wifi-only video behaviour and click handling must stay exactly as they are.

Today OperativeExtrancePresenter imports LogUtils, NetworkUtil and StringUtils from the app utils package. It decides whether to launch HomePopupActivity with the gift list by calling StringUtils.isEmpty on an ArrayList of BrowseGiftProtocol. The gift path is only taken for normal users. A video popup shows only when the pic type is 1 and NetworkUtil.NetworkType.wifi equals the current network type. Exceptions in the popup-response handling go to LogUtils.logException, and the two onClick branches log with LogUtils.logDebug. Having a string helper handle a collection is confusing, and these helpers are being moved into the framework in other classes too, such as ARPreviewPresenter and ImChatManager.

I'll swap the imports one for one. Logging goes to framework Logger, with errorWithStack for exceptions and debug for the click messages. The network check uses framework NetworkType together with framework NetworkUtil.getNetworkType(). The emptiness test becomes CollectionUtils.isEmpty, which reads correctly for a list. I keep the call shapes the same and do not restructure the presenter. The aim is only to repoint dependencies, so nothing should change in behaviour: the same conditions, the same TAG, the same messages. DateUtil, UiUtils and VideoUtils stay where they are.

The edge cases need a check against the new helpers. CollectionUtils.isEmpty must treat a null giftPopup as empty, as the old call probably did. Otherwise a response without gifts could throw, and the surrounding catch would swallow it. Logger.errorWithStack should still record the stack trace. The framework getNetworkType() must still report wifi the same way, or videos would stop playing. Other callers of the old helpers are being migrated in step. A test should pin down that a null or empty gift list does not start HomePopupActivity while a non-empty one does. It should also confirm that a type-1 video popup becomes visible only on wifi.